The upcoming-appointment widget still runs on the old appointment model and use case. It needs to run on the new upcoming-appointments feature and its widget UI model, so the card shows the right title, body and call-to-action text. Otherwise the widget falls out of step with the feature it is meant to display.

Right now AppointmentFlowCollector is a FlowCollector of non-null Result2. When a ValueResult arrives, it casts the value to Appointment, checks isNewAppointment on the widget's view model, and calls renderAppointment. The view model is moving to UpcomingAppointmentsUseCase, and AppointmentWidget.renderAppointment is moving to take AppointmentWidgetUIModel. That makes the Appointment cast wrong: the cast would fail at runtime, and the render call would not compile.

The fix is to cast to AppointmentWidgetUIModel? and drop the Appointment import. The flow it collects probably emits nullable results now, so I am widening the collector to Result2?. A null emission fails the is-ValueResult check and leaves the widget as it is, which matches the class comment. The existing guard still applies, so a null value or a dismissed id does not render. A test should feed null, a non-value result, a dismissed id and a new id, and check that only the new id renders.